On the search screen, a query request and the recommendation request can both be in flight at once. Whichever response arrives last wins, so stale results can overwrite newer ones. For example, recommendations can replace the results of a search the user just ran, or an older search can overwrite a newer one. Only the most recently started request should be allowed to update the screen.

Today `requestFromRemote` calls the `Support.search` endpoint and `initView1` calls `Room.getrecommend`. Each observes on the main thread and subscribes with a `Consumer`, and both throw away the returned subscription. Nothing ties one request to the next. If a user types two queries quickly, or `initView1` runs while a search is pending, every callback still fires in arrival order. The last one to land decides what the list shows and where the hint ends up. `requestFromRemote` hides `hintLabel` and `initView1` shows it, so a late recommendation response can also leave the screen looking inconsistent.

I'll keep one `Disposable` field that holds whichever request is current, since both methods write to the same adapter and list. Before starting a new request, either method disposes the previous one if it exists, then stores the new subscription. I prefer this to a `CompositeDisposable`, because I want replacement, not accumulation.

Disposing an already finished `Disposable` is harmless, so I don't need to track completion. The field starts null, which the null check covers. Disposing on view teardown is a sensible follow-up; whether the fragment lifecycle already handles that still needs a look.

A test should start a search and then start another, or start recommendations. It should check that only the newest response reaches the consumer and the list.